Two message cells in the chat do less than users expect. Tapping an image attachment should open it in the SDK's full attachment viewer, pointed at that image's file address on the chat server. Tapping a reply button on a template card should do more than post the button's title as a user message. The message sent to the server should also say which button was pressed and which card it answers, so agents and bots can tell structured replies apart from free text. The cell tests should cover both behaviours so they do not regress.

The cell tests already check that an image attachment is fetched, flips to the loaded view and is sized to chat_preview_width, and that a template card's reply button adds a local ChatMessage whose text is the button title. Neither test follows the tap through. The image test never clicks the image view. The card test stops at the local bubble and never looks at what goes out to the backend. So a missing viewer launch, or a reply posted without its button and card identifiers, would still pass.

For the image, I want performClick on imageView to start AttachmentActivity with a "dataURL" extra built from the backend host and the file path, "/files/i1". ChatFragment has a static attachmentOpening flag. Its exact role is unclear, but it probably guards against opening twice, so I reset it to FALSE before the click so an earlier test cannot block this one. The fragment's activity may have started other intents before the tap, perhaps ones without an explicit component. So I drain getNextStartedActivity until I reach one with a component, then check its class name and extra. That keeps the test from depending on launch order.

For the card, the reply is sent asynchronously, so I wait until the last recorded backend body carries in_reply_to_uuid. Then I check that structured_reply_uuid is the button's id "b1" and in_reply_to_uuid is the card's id "t1". Reading the last body rather than a fixed index keeps the test stable if registration or other calls come first. The existing check that the local bubble reads "Yes" stays as it is.

The production side probably needs the image cell's click handler to launch the viewer with that extra. The reply path also has to carry both identifiers into the POST body. Those places still need a look. I also update the MV-04/05 and MV-07/10 comments so they state the new expectations. The other suites touched alongside, covering polling, thread list loading and styled inline replies, are separate and need no change here.